The preference file name "dimensionPrefs" and its keys are written as raw string literals in several screens and HUDs. A single typo in any of them would silently break the remembered 2D/3D mode. These names should be defined once and shared, so every reader and writer is guaranteed to agree.

Right now Placing3DScreen.switchDimension opens the preferences with the literal "dimensionPrefs", stores true under "placing2d", and flushes. Placing2DScreen writes false under the same literal key. DimensionSelectHud writes "selecting2d" under the same file name, and AreaBuildScreen reads it back with a default of true. Nothing ties these strings together. If one copy drifts, the getBoolean default takes over and the mode quietly resets. The compiler would not catch it.

I'm moving the file name and the key strings into one constants holder, ViewerConstants, which I'm also using for the 1280x720 reference size and the nanosecond thresholds. Every call site then refers to the same field. In this file that means adding the import and using DIMENSION_PREFS_NAME and PLACING_2D_KEY, and the value written stays true. The constant values must equal the old literals exactly, or existing stored preferences will no longer be found. A test should assert that those constants equal "dimensionPrefs", "placing2d" and "selecting2d".